The list serializer that skips elements of unknown type works only on lists typed as plain Any. Because of that, a journey's passes cannot be read as a properly typed list of passes. We want the serializer to keep its element type so typed lists can use it and still skip unknown entries. We also want to encode a read-only list without first copying it into a mutable one.

Today ElementListSerializer takes a KSerializer<Any> and is a KSerializer<MutableList<Any>>. Its serialize method hands the list to a ListSerializer built from the element serializer. deserialize casts the decoder to JsonDecoder and reads a JSON array. It decodes each element with decoder.json.decodeFromJsonElement and uses mapNotNullTo into an ArrayList, so an element that throws UnknownTypeException is skipped. Nothing in that logic depends on Any. The type is fixed only by the declarations, so a caller with a PolymorphicSerializer(JourneyV3.Pass::class) cannot build a List<JourneyV3.Pass> from it without unchecked casts. I'll add a type parameter T : Any and carry it through the constructor, the listSerializer, serialize, deserialize and the ArrayList.

A wrapper for a pass list wants to be a KSerializer<List<Pass>>, but the override of serialize has to accept MutableList<T>. Rather than loosen the override's type, I'll make the private Encoder.encodeList take List<T>. I'll also add a public encodeList(encoder, value) so a wrapper can encode a plain List, while the override still takes MutableList<T>. Existing callers that passed KSerializer<Any> should still compile with T inferred as Any, but that needs a look. Tests should check that a pass list containing an unknown "type" comes back with that entry left out and the others in order. They should also check that encoding a read-only list gives the same JSON array as the mutable path.